In LineupLambda2.invoke, the raw Object parameter is named composer, and the real Composer ends up called composer2. The names read backwards and differ from the sibling lambdas. I want the parameter to say it is the untyped argument and the cast value to be plain composer, with no change in behaviour.

Right now invoke(Object composer, Object changed) casts its first argument into a local composer2 in both switch branches. It then type-checks changed, computes updateChangedFlags(flags | 1) and calls ReceiptActions.lineupColumn with composer2. So the name composer belongs to the untyped Object, and the value that actually gets used carries a suffix. Readers can easily grab the wrong one. It also clashes with the naming I am applying across the sibling lambdas (SectionLambda, ListLabelLambda, ListSectionLambda), where the parameter becomes composerArg and the cast local becomes composer.

I'll rename the parameter to composerArg and the local in each branch to composer, and pass that to lineupColumn. I'm leaving the duplicated branches as they are instead of merging them, because this is a pure rename. That means the flag arithmetic, the cast and the getClass check on changed all stay untouched. The two block scopes keep the two locals apart, so the reused name compiles. A test only needs to confirm the same lineupColumn arguments and flags come out for each variant.